The lookup methods in the asset manager all take a parameter called wearSkinId, even when the id is a team id, a portion id or an ability id, and the worm skin lookup uses the same name although it is not a wear skin. The two private map helpers call their lookup table obj. This misleads anyone reading the code or reading the parameter hints in an editor. I want each parameter named for what it actually is. No behaviour, signature type or return value should change, since this is only a readability cleanup.

Right now getWormSkinById, getTeamSkinById, getPortionSkinById and getAbilitySkinById each take an id named wearSkinId. Each one looks that id up in its own dictionary and returns the shared unknown placeholder when the id is missing. The name was probably copied from one method to the next. It reads as if a team or ability lookup expected a wear skin id. The two overloads of map take a String array or a MagicRegion array, plus a Map<String, Region> named obj, and return one Region per entry, with null where the id is unknown.

I am renaming the parameters to skinId, teamId, portionId and abilityId, and renaming obj to regionById. Parameter names in Java are not part of the signature, so callers need no change. The types stay as they are: short for worm skins, and byte for team, portion and ability. The dictionary keys and the fallback to placeholders also stay as they are. I am leaving the name lst in map alone. It is vague but not wrong, and its element type already says what it holds. I am also not touching the hat lookup, whose parameter name is not part of this work. I could have gone further and merged the four near-identical lookups into one generic helper, but that would change structure, not just names, and it belongs in a separate change.

The related cleanups in the audio and resource managers follow the same spirit: clearer local names, and atlas constants in place of repeated literals. There is nothing to move with them here. The method names and the null-on-missing contract do not change, so existing tests should pass untouched. A test that is worth having either way would check that each lookup returns its placeholder for an unknown id, and that map keeps positions by placing null where an id is missing.